The screen destination classes declare the `createFragment` parameter with an unclear type, `s_2`, imported from androidx.fragment.app. I want every destination to name the real AndroidX fragment factory type instead, so the signatures read clearly and match the navigation contract.

Today `WholesalePricesFactory` and its sibling destinations override `createFragment(fragmentManager: s_2): Fragment`. What `s_2` is meant to be is unclear. The bodies never depend on it. For example, `MemoFragmentFactory` states that the parameter is ignored, and the wholesale-prices factory just builds a `WholesalePricesFragment` and attaches the product id. So the fix is purely in types: import `androidx.fragment.app.FragmentFactory` and use it as the parameter type. Every fragment-building body stays exactly as it is.

The parameter name `fragmentManager` hints at a `FragmentManager`, and renaming it is tempting. I keep the name so the change stays narrow and any named-argument callers keep working, even though name and type now disagree.

The `FragmentDestination` declaration and every call site of `createFragment` still need a look, since they must agree on `FragmentFactory`. The same edit has to reach all the other destinations in `app.screens`, `app.navigation2` and `game.memo`.

A test should pin that `WholesalePricesFactory.createFragment` still returns a `WholesalePricesFragment` carrying the product id under the list screen's key.